VoiceTransferModel doesn't line up with the updated TransferModel family and core utilities. Its kilobyte helper import points at the wrong package. Its size check uses an extension-style call. Its getFileUrl signature doesn't match the nullable-message override that FileTransferModel and VideoTransferModel now use. These mismatches keep voice transfers from compiling.

Right now VoiceTransferModel imports toKb from com.zalrebex.project.core.utils and calls fileSize.toKb() inside canSendVoiceWithSignalingSocket. The helper now probably lives in com.zalrebex.project.core as a plain function that takes the size as an argument. So I'll import it from there and call toKb(getFileSize()). The condition stays the same: the size must be under 500 KB and the contact's version must be higher than "4.6.1". Calling getFileSize() explicitly instead of going through the property depends on the base class exposing the size through a getter. That still needs a look in TransferModel.

getFileUrl has to accept ZangiMessage? to override the base method. FileTransferModel and VideoTransferModel make the same change. The voice version ignores the message and returns voiceUrl, so a null message is harmless. A test should check two things. First, a 499 KB file from a contact on a newer version uses the signaling socket, while a 500 KB file does not. Second, getFileUrl(null) returns voiceUrl.